A menu entry of classify 4 (a web form) that sits under a workspace module such as 仓储管理 should open embedded in the workspace, like the other embedded pages. It should not be skipped, and it should not leave the workspace. The report tab should also list such an entry beside 生产日报 and 月度报表 and open it as a web form served by the server. The page must carry the user's token and load correctly when its address holds encoded or non-ASCII parts.

The shell test signs in, returns to the workspace, clicks 仓储管理 and checks that the embedded pages load. It counts two id_rv_wzck_task_list rows, then goes on to 盘点任务 and 寄存转自有. The report tab test expects exactly two rv_module rows. So web-form entries under a workspace module are probably neither embedded nor listed today. I want clicking 网页表单 under 仓储管理 to show the 生产日报 form inside the workspace. The test then carries on to 盘点任务 in the same screen, which pins down that the form stays embedded. The report tab should then count three modules.

The page() helper takes the first WebView in the top window. It checks that its last loaded URL starts with the server address and contains "token=" plus the stored token, then fetches that URL with new URL(url).openStream(). Once the form URL carries the token as an authorization value with an encoded "bearer " prefix, that contains-check fails. So I strip "bearer%20" before comparing rather than hard-coding one form. The URL may also hold characters a raw fetch will not send, such as a Chinese title, so I pass it through URI.create(url).toASCIIString() to fetch it encoded, as a web view would.

One edge case: URI.create rejects some characters, such as unencoded spaces, so the app should encode what it builds. The tests should pin down three things. The embedded form shows 生产日报 text served by the server. The token is present. The report list grows by exactly one entry.